When I switch a smart trigger on or off, the progress dialog is supposed to stay up until the box confirms the new mode. Today, if the box's first update still reports the old mode, tracking is dropped. The dialog then stays open even after a later update does report the requested mode. It should close once the box actually reports that mode.

In the setup-update handler of SmartFragment, I look up the tracked trigger with getIfThenTriggerByOid. I dismiss mDialog only if its mode equals mTrackTriggerMode, or equals scheduled when active was requested. However, I clear mTrackTrigger and reset mTrackTriggerMode to unknown after every update, whether or not it matched. So when the box first answers with a stale mode, which is a normal case, nothing is left to compare against later, and the dialog never closes.

The fix is to clear the tracking state only inside the matching branch, together with the dismiss. Updates that don't match then leave both the dialog and the tracking in place. I'll also update the comment. One consequence is that if the box never reports the requested mode, tracking persists until a matching update arrives. The test should click the toggle, deliver a first update with the mode still inactive and check that the dialog is still showing. It should then set the mode to active, notify the listeners again and check that the dialog has closed.